When a puzzle is opened from a URL, the activity loads the picture through the app's own image-loading wrapper. To make that work it casts the request to the wrapper's concrete builder type before handing it the callback that shows the image and cuts it into pieces. The URL path should load the bitmap with Glide directly, so the puzzle no longer depends on that wrapper or on the cast.

Today the URL branch gets a raw RequestBuilder from ImageLoader.with(...).asBitmap() and calls load(url). It then casts the builder to GlideRequestBuilder to call into() with an ImageLoadCallback. This only works while ImageLoader keeps handing back that concrete subclass. The raw type also hides what the request produces. ImageLoadCallback is a CustomTarget<Bitmap>: on onResourceReady it sets the bitmap on the image view and calls PuzzleActivity.buildPieces. So I can call Glide.with(PuzzleActivity.this).asBitmap() and keep the result as RequestBuilder<Bitmap>. The into() call then type-checks without a cast, and both imports of the wrapper can go. I considered keeping the wrapper and only dropping the cast, but its return type is what forces the cast in the first place.

The photoPath branch, which builds pieces from getBitmap itself, stays as it is. One detail: load(url) is called without using its return value. With Glide's builder that should still work, since load sets the model on the same builder. Any other callers of ImageLoader or GlideRequestBuilder still need a look before the wrapper could be removed. A test should open a puzzle by URL and check two things: the image is displayed, and buildPieces runs once, filling the strip.